The translator's language list picker on Screen2 has over a hundred languages, and finding one means scrolling the whole list. The picker should offer a filter box above the list. Typing narrows the shown names, for example "chin" leaves only the two Chinese entries, and clearing the box brings all of them back. Picking a name still closes the dialog and makes that language the next translation target. The test helpers need to keep working against the picker once it shows this filtered list.

The test helper AppDriver reads a dialog's entries through the shadow's getItems() and picks one with clickOnItem(index). Both only work for a plain items dialog. Once the list picker shows a custom view, a filter box above a ListView, the shadow has no items and the position it clicks is meaningless. So I'll add a list(dialog) helper. When shadowOf(dialog).getView() is null it returns dialog.getListView(); otherwise it returns child 1 of the custom ViewGroup, the list under the filter box. items() will read names from that list's adapter, so they follow the current filter text. choose() will call performItemClick on the list with a view from the adapter, so the real listener runs, not a shadow stub.

The index into the custom view assumes a fixed layout: filter at 0, list at 1. The Screen2 test relies on the same order, so the two must agree. If the filter matches nothing the list must be empty, not stale. HomeTest should stop calling getItems() and go through items(). The test should check that "qqq" gives an empty list, that an empty filter gives all 104 names, that "chin" gives the two Chinese variants, and that choosing "Chinese (Traditional)" closes the dialog and translates to zh-TW.